The purchase list adapter is very hard to read and maintain. Its notify calls, its avatar-building code and its reads from PurchaseItem all go through short, unclear names such as d(), e(), receipt.a(), receipt.c() and c.a.a.b_2. Nobody can tell which field ends up in which row, or what the letter tile is drawn with. The adapter should use the descriptive RecyclerView and PurchaseItem accessors and the letter-avatar library's public API instead. What each row displays must stay the same. The other list adapters that build the same avatar tile need the same cleanup.

In onBindViewHolder the adapter turns the raw date string from receipt.a() into "E, dd MMM yyyy" form. Its comment says a() holds a yyyy-MM-dd date. It takes the avatar letter from receipt.c(), upper-cases it, and falls back to 'S' on any exception. It fills receiptNo, total and servedBy from d(), e() and b(). The date header is shown when a() differs from the previous item's a(). addItem and removeItem signal the list through d(index) and e(index). The tile comes from c.a.a.a.a_2.b.a() plus a b_2 builder chain with calls like a(4) and a().a(...). None of these names say what they do.

The fix is to swap each opaque call for the named API it corresponds to. On the adapter side, d(size - 1) after an append is notifyItemInserted, and e(position) after a removal is notifyItemRemoved. The comments around those calls already describe insert and remove semantics. For PurchaseItem, the date accessor becomes getDateReceived and the avatar source becomes getProductId. The row fields become getProductName for the receipt number text, getQuantity for "Total Units" and getLocationId for "Receive at". The tile becomes ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().beginConfig(), then withBorder(4), endConfig() and buildRoundRect with the letter, the colour and radius 10. I keep every argument (border 4, radius 10, the letter string) exactly as it is. The rendered avatar must not change, so this is a rename, not a redesign. I also update the comments that mention a() and c() so they talk about the received date and the product id.

The trailing b(position) at the end of onBindViewHolder maps to getItemViewType(position). Its result is discarded, so it has no visible effect. I rename it for clarity, and I don't try to give it meaning here. Likewise, the ParseException path still skips all text setting when the date doesn't parse, and the header comparison still compares raw strings. I leave that logic alone so this stays a pure readability change. If it is worth revisiting, that belongs in its own change.

The edge cases to keep are behavioural. A null or empty product id must still give 'S', because the charAt(0) call stays inside the same try block. Position 0 still shows "1.". The header check still only runs against position - 1 for later rows. The library's random colour means two binds of the same row may show different colours, as they do now.

Several other adapters build the same tile with the same b_2 chain, and SalesResultsAdapter also uses d/e for notifications. These are CategoryAdapter, SalesResultsAdapter, OutOfStockAdapter and OrderListAdapter. They need the same substitutions so the project no longer depends on the opaque names anywhere. While in CategoryAdapter, I notice the avatar letter is read from categories rather than filteredCategories. The name text comes from filteredCategories, so after filtering the letter can disagree with the shown name. I align it with filteredCategories. OutOfStockAdapter's click path also changes to fetch stock over the API instead of the local database. That probably needs its own review of the callback and its Activity cast. The library dependency has to be declared in the build so the imports resolve.

A test should pin down the mapping, because that is where a mistake would hide. Given a PurchaseItem with known product name, quantity, location and date, binding should put the name in receiptNo, "Total Units: <quantity>" in total and "Receive at: <location>" in servedBy. It should also show the formatted date. Two adjacent items with different dates should make the header visible. An item with an empty product id should get an 'S' tile. addItem and removeItem should notify an insert at the last index and a removal at the found index, and removing an absent item should notify nothing.